In KKSDK, getIrCode and buildIrCode carry pointless temporary variables: a result stored in a local only to be returned on the next line, and an alias of the input array used in place of the parameter. This clutter makes two small conversion methods harder to read. Tidy them up so each reads directly, with no change in what they return for any input.

Right now getIrCode decodes the bytes with EncryptDataUtil.decToString, puts the result of IrDataUtil.i().getIRPatterns into a local patterns array, and returns it. buildIrCode starts by copying the pattern reference into temppattern. It passes that to IrDevice2.getProtocol and later, in the fallback for an unknown protocol, an unlisted format, null params or a failed regeneration, loops over temppattern appending each value and a comma. At the end it keeps the output of EncryptDataUtil.encString in result before returning it. None of these locals does anything. temppattern is only an alias, not a copy, so using pattern everywhere reads the same array and the same elements.

I'll return the expressions directly and use pattern in the getProtocol call and in the fallback loop. I'm leaving the protocol branches, the trimming of the trailing ',' or '&', and the LogUtil.d call as they are. Nothing outside these two methods has to change. A test should check that for a recognised protocol and for an unrecognised one, buildIrCode gives the same bytes as before. It should also check that getIrCode still returns the decoded pattern unchanged.